Several things on the weather screen do not hold up in real use. Tapping an alerts tab, either weather or school closings, should slide in that page. The page has to be visible, and both the on-screen back button and system back should return to the forecast. The forecast video should play every time its card is tapped, not only the first time. Pausing from outside the player should still work after the user resumes with the player's own controls. The alerts tabs should sit fully on screen. Today's screen test checks only part of this, so these regressions can slip through unnoticed.

The screen test drives the forecast fragment against a mock server, and it only covers the happy path. It taps the weather-alerts tab and checks that the web view's last loaded URL is the weather alerts page. It checks that the back button is visible, goes back with the system back dispatcher, and confirms the forecast's translationY returns to 0 and the back button is gone. For video, it taps the card once and only asserts that a PlayerFragment sits in the player container. Nothing shows that the web view is actually on screen. The school-closings tab and the on-screen back button are never exercised. The player is never shown to get a real ExoPlayer.

That last gap comes from the fixture itself. The video item in CONTENT has no smilUrl, and the server has no smil endpoint, so the test cannot tell a player that loads from one that fails quietly. I am giving the video item a smilUrl under BASE and running CONTENT through the same BASE replacement as WEATHER. I am also adding a "/video/forecast-1/smil" route that returns a minimal SMIL document whose video src points back at the mock server. With that in place, waiting until the PlayerView with id video_player_view has a non-null player is a real check. I repeat tap-and-wait twice, because playing again on a second tap is exactly the behaviour I want pinned down.

For the alerts, I am looping over both tabs with their expected pages. Each pass asserts lastLoadedUrl, then binding.webView.isShown, then the back button's visibility. The weather tab goes back through backButton.performClick and the school tab through onBackPressedDispatcher, so both exits stay covered without doubling the loop. After each pass, translationY must be 0 again and the back button GONE. The isShown check depends on the forecast fragment's animator. That animator needs to make the web view VISIBLE when the slide starts and, when it ends, set it VISIBLE or INVISIBLE according to showWebView. Without that, the web view can load the page and still never appear. I use INVISIBLE rather than GONE there, probably to keep the web view laid out between trips. Before the loop I also assert that both tabs are wholly on screen, using the wholeOnScreen helper the test file relies on; that helper probably already exists elsewhere in the tests and is worth confirming.

On the player side, pausePlayback currently keys off videoState.play. That flag describes the requested state, not what the player is actually doing. Once the user resumes with the player's own controls, the flag and the player drift apart, and an engine pause can be skipped. I am making it read playWhenReady from the underlying ExoPlayer instead. PlayerFragment also posts smil.video.src into the parent view model as the "SMIL result". What belongs there is the video's SMIL URL, so I am switching it to getSmilUrl() and updating the doc comment to match.

The PlayerFragment test needs matching updates. The expected smilResult becomes video.smilUrl, and a new loop pauses through the engine, waits for playWhenReady to drop, then calls player.play(). Doing this twice shows that a pause after a user-driven resume still takes effect.

In this file, the new PlayerView reference needs its androidx.media3.ui import. The SEARCH fixture and the location-tab section stay as they are. The test should pin down that both alert pages load and are visible, that both back paths restore the forecast, and that the video gets a live player on repeated taps.